The friends screens are hard to work on because the friend manager's methods are named after things they do not do. The call that loads recommended friends is named as if it claims a gift, the one that pages through my friends is named as if it sends one, and the count that limits "load more" sounds like it sets up preferences. The fragments also hold the manager in a field with a generic name. Please give these names that say what they actually load or count, so that readers stop misreading the code. Behaviour must not change.

Right now MainFriendsReCommendFragment keeps a FriendGiftManager in a field called dataStore. requestFirstPage and the retry path call dataStore.claimGift(handler, selectedId) to fetch recommended friends. Paging calls dataStore.fetchFriendsPage(handler, offset), which sends batches of at most 20 openids. onDataLoaded and loadLocalFriends read the cached recommendations through getItemsOfType(1). updateLoadMoreState turns pull-to-get-more off once offset >= initPrefs(), and initPrefs only returns the size of itemStore.getFriendOpenIds(). MainFriendsMineFragment works the same way: sendGift loads a page of my friends and loadAllItems returns them.

None of this is broken at runtime. The cost is in reading the code. Someone checking why "load more" stops has to find out that initPrefs is a count of recommend ids. The retry branch on loadMode reads as claiming or fetching gifts rather than reloading recommendations. So the fix is a rename that matches what each call does: loadRecommendFriends, loadFriendsPage, loadRecommendInfos and getRecommendCount on the manager, getOpponentsByCategory and getFriends for the cached lists, and opponentDb with getRecommendIds for the store behind them. The fields become friendManager in both fragments and opponentLoader in ChlgFriendsActivity, where the same category lookup and a loadOpponents call appear. The code also invites renaming FriendGiftManager itself, and ClaimTask, since both keep the misleading "gift" wording. I leave the class names alone for now so that this pass stays limited to methods and fields. That keeps it easy to review as a pure rename.

Because this is a rename, every caller has to move with it. That covers both fragments, ChlgFriendsActivity, the manager and probably BaseManager or wherever getItemsOfType, loadAllItems and the item store are declared. I will rely on the compiler to find stragglers, then search for the old names in comments. The comment in updateLoadMoreState names the limit's method, so it has to say getRecommendCount. The loadMode retry comment stays accurate. The pref helpers (getStringPref, getIntPref, getBoolPref, putPref) keep their names, so the "main_friends_selected_%s" and "chlg_friends_sex_selected_%s" keys still resolve exactly as before.

On edge cases, I must not touch the logic while renaming. The limit check stays offset >= count, not >. The retry branch still calls the recommend loader when loadMode != 2 and the paging loader when it is 2. Category 1 stays for recommendations and 3 for challenge friends. The null checks on the manager and gridView in loadLocalFriends, and on the manager and refreshGrid in isNotReady, just switch to the new field name.

A test should pin down that getRecommendCount equals the number of recommend ids. It should also check that pull-to-get-more is disabled exactly when offset reaches that count and enabled below it. Beyond that, a build plus a quick run of the recommend, mine and challenge screens should confirm that loading, paging and retry behave the same as before.